The data providers in the reading flow adapters import RxJava types under unclear aliases such as q_2, even where Observable is already imported under its real name. Method signatures become hard to read and search. Use the plain type names throughout, with no change in behaviour.

EmptyDataProvider imports io.reactivex.Observable twice, once plainly and once as q_2. The getData signature uses the q_2 alias, while the body calls Observable.just on the real name. The alias adds nothing. Readers have to work out that q_2 is Observable, and a search for Observable return types misses these methods. The fix is to drop the aliased import and declare getData as returning Observable<MutableList<FlowBlock>>. Both names point to the same class, so the return value, the always-empty list, and the override of DataProvider stay exactly as they are.

The same alias turns up across the sibling providers, and other aliases such as a0_2 for Single and h_2 for LambdaObserver probably also need replacing. I want to clean them all together so the package reads consistently. Where a file had only the aliased import, I need to keep a plain import so the code still compiles. There is no runtime change to test. A successful compile is the real check, and existing provider tests should still pass.